The per-app switch listener no longer compiles. It imports a toast helper from a package that is being retired, and it writes a field name on the app record that is being renamed. Point it at the shared helper and the current record field so the app list toggles build and persist again.

Today AppSwitchListener imports ToastHelper from app.common and, when the switch is checked (and the pro check lets it through), sets record.enabled to 1, fires the test notification and updates recordStore. When the switch is unchecked it sets record.enabled to 0 and updates. The project is merging its scattered toast and highlight helpers into one helpers.ToastHelper. The same rename from enabled to active is being made on AppRecord, and ResolveInfoSwitchListener gets the same treatment. So this file just needs its import and the two field writes moved to the new names.

I keep the logic exactly as it is. The pro-dialog branch still writes nothing, and the values stay 1 and 0. Any other readers of AppRecord.enabled, such as the store's column mapping or adapters, probably need the same rename and still need a look. A test should check that toggling on stores active = 1 and shows the notification, and that toggling off stores active = 0.